When a change or click listener on SimpleObservable removes itself, or adds another listener, from inside its own callback, notification fails with ConcurrentModificationException. Listeners should be able to add or remove listeners during a callback. The current notification should still complete, and the change should only affect later notifications.

Today the change-notification method iterates m_listeners directly inside synchronized (m_listeners), and the click path does the same over m_clicklisteners. The lock stops other threads from mutating the collection mid-loop. Java locks are reentrant, though, so a callback on the same thread can still add or remove listeners. When it does, the iterator fails on its next step with ConcurrentModificationException, which the existing comment even admits. My fix is to iterate a fresh ArrayList snapshot of each collection while still holding the lock. The live collection can then change freely, and the current loop still calls every listener that was registered when it started. Other routes exist, such as a copy-on-write list or releasing the lock before the callbacks, but those change more structure or the locking contract. A per-notify copy is cheap at normal listener counts.

I keep calling back under the lock, so the cross-thread waiting behaviour stays the same, and I update the comment to describe the copy semantics. ArrayList probably needs importing if it isn't already. Tests should cover four cases. A listener that removes itself during onChange leaves the notification completing without an exception, and it is not called on the next notify. A listener added during a callback is not invoked in that same pass but is invoked on the next. The same two checks should hold for click listeners through handleClickListener.